The card login activity tests only exercise the plain SMS-code path against the local sign-in server. Password sign-in, the image-captcha step, the "code not received" fallback of texting the code ourselves, logout and token refresh have no end-to-end coverage, so regressions in those flows go unnoticed. I want the suite to drive each of these through the real card UI and the fake server. It should check what the user sees (server error messages, step changes, the SMS app opening) and what the server ends up with (valid or ended tickets, a rotated token).

Today the `await` helper loops until a condition holds. On each pass it calls `idle()` on the main looper, which runs only work that is already due. Robolectric's main clock never moves forward, so anything the card posts with a delay never runs. That covers the timer that reveals the "code not received" link and the periodic login retry after coming back from the SMS app. The current tests never need those delays. The new flows do, so I'll have each pass call `idleFor` a short interval of 20 ms. That keeps the main clock roughly in step with the real time spent waiting on worker-thread replies. I'd rather not sprinkle explicit clock advances through each test, because then every test would have to know the card's internal delays.

Setup clears the individual `LoginStore` cache keys. `LoginFacade` probably keeps login state in static objects that outlive a single test, though. With several tests now signing in, a signed-in state could leak into the next test and make `isLoginNow` checks lie. I'll call `LoginFacade.loginOutWithClear()` right after `init` so every test starts signed out.

For password login I want two checks. A wrong password should show the server's own message ("密码错误") in the error pop, and the user should still be signed out. Then the right password should finish the card with `RESULT_OK`, a ticket the server accepts, and eventually a KD token. For the captcha, the server is told to demand one. No SMS code may be sent before the captcha is solved. I'll type a wrong answer, chosen so it always differs from the current captcha, and expect "图片验证码错误" while the card stays on the captcha step. After that the correct answer should move the card to the code step with an SMS code issued. The wait for a new image probably relies on the server clearing its last captcha on a failed attempt. I need to check that, or the wait passes trivially.

The "code not received" test needs the most care. The link must start `GONE` and become `VISIBLE` once the clock is pushed past its delay, which I push 21 seconds. Clicking it should start an `ACTION_SENDTO` intent to `smsto:10690000` carrying an `sms_body`. The card then has to retry login after resume. Before the server has received the text, a retry must not sign the user in. Once the server gets the body, driving the clock forward a second at a time should let a retry succeed with a valid ticket.

Logout goes through `OneLoginFacade.getAction().loginOut`. It should empty the store (uid and KD token null, not logged in) and broadcast `action_login_out`. The ticket is probably ended on the server asynchronously, so I'll await that instead of asserting it at once. Token refresh should be throttled. Right after sign-in, a `refreshToken` call must not reach the listener. The Thread.sleep plus null check is a weak negative check, but acceptable. After I backdate `CACHE_KEY_TOKEN_REFRESH_TIME` past `TOKEN_EXPIRE_TIME`, refresh should return errno "0", swap in a new valid token and invalidate the old one.

Beyond this test class, the fake sign-in server needs to grow support for all of this. It has to register accounts with passwords, require a captcha for a phone and expose the last captcha, accept an uplink SMS body, and report whether a ticket is still valid. Those changes live outside this test file and need to match what the tests assume.